The video information popup subclasses a dialog base class whose name, com.flyco.dialog.d.a.a_2, says nothing. It overrides lifecycle hooks named a() and b(). It also reaches into fields and helpers called b_3, a(float), b(float) and com.flyco.dialog.c.a_2.a. Nobody can tell from reading it which hook builds the view and which wires up the button. It also breaks as soon as the dialog library is used under its real public API, which the App class is moving to as well. The popup should build against that readable API and look and behave exactly as it does now.

VideoInfoDialog extends a base class with an unclear name and overrides two methods, a() and b(). a() returns the content view. It sets the width to 0.85 of the screen, applies App.popupStyle and App.dialogStyle as show and dismiss animations, inflates dialog_xdvideo_info from a context held in b_3, and gives the view a white rounded background with a 5dp radius. It fills the TextViews from the VideoItem and assigns okButton. b() then attaches the click listener to okButton. The App class is switching to the library's named API: NormalDialog calls such as widthScale, BaseAnimatorSet for the style fields, and FadeEnter and FadeExit as the animations. This dialog has to follow, or it no longer lines up with the types App exposes.

I'm mapping each call to its named counterpart rather than wrapping the old names. The base class becomes BaseDialog. a() becomes onCreateView() and b() becomes setUiBeforeShow(). a(0.85f) becomes widthScale, b_3 becomes context, b(5f) becomes dp2px, and the corner helper becomes CornerUtils.cornerDrawable. I'm keeping the deprecated setBackgroundDrawable so the visual result does not change.

The ordering constraint still holds. okButton is only assigned in onCreateView(), so setUiBeforeShow() must run after it, and I'll update the comment to use the new names. The styles are read when the view is built, so they still depend on App.onCreate having set them first. A test should show the dialog and check three things: the fields show the item's title, path and album; the width is 0.85 of the screen; and tapping OK runs the listener without a null okButton.